A list embedded inside a scroll view gets its height computed by measuring every row, but the rows are measured with no width limit. Text that should wrap is measured as a single line, so the computed height comes out too short and rows get cut off. The height should reflect rows wrapped to the list's real width.

In ListUtils, the helper walks the adapter, measures each row, and adds up the heights. The spec passed as the width, oddly named mHeight, uses mListView.getWidth() but with UNSPECIFIED mode. In that mode the size is ignored, so a row's TextView lays its text out on one unbounded line and reports a one-line height. Multi-line rows get under-counted and the total is too small. Using AT_MOST with the list's width makes rows wrap the way they will when shown, while still letting narrow rows stay narrow. I prefer this to EXACTLY because it forces no width on rows that want less.

The edge case is a list that has not been laid out yet. getWidth() is then 0, and AT_MOST 0 would crush every row to nothing. In that case I keep UNSPECIFIED, which is the current behaviour, and I update the comment to say so. A test should check that, with a laid-out list of known width and a long-text row, the total height covers the wrapped lines, and that a width of 0 still gives a non-zero height.